The travel restriction details screen is written against names that don't belong to this project's code. The flag loader comes from an unrelated package. JSON parsing goes through an opaque `i8.e_2` class with an `h` method. The action sheet is opened with a method called `R`. The text-with-links view is built through helpers named for hotel markers and itinerary links. This screen should use the same project classes and standard library calls that the sibling trip-check and local-summary screens are moving to. It needs to compile and stay readable alongside them, with its behaviour unchanged.

Right now `ActivityTravelRestrictionDetails` does four things through unclear names. It takes the restriction JSON from the intent extra and parses it with `new i8.e_2().h(...)`. It loads both country flags through `app.flags.FlagLoader.loadFlag`. It shows the action sheet with `fragment.R(...)`. It builds each requirement's detail view with `getHotelMarkerView(getItineraryLinkRes(...))`. None of these names says what it does. They also don't line up with the classes the rest of the app uses, so the screen doesn't fit with its neighbours.

The calling screen, `ActivityTripCheck`, is switching its serialization of the restriction to `new Gson().toJson(...)`. The reading side has to match, so I'll parse with `new Gson().fromJson(..., TravelRestriction.class)` and import `com.google.gson.Gson`. The key string stays exactly as it is. The comment in `ActivityTripCheck` insists both sides share that key, and the sender uses `ActivityTravelRestrictionDetails.class.getName()`. For flags, `ActivityLocalSummary` and `ActivityTripCheck` are both moving to `CountryFlagManager` from `uk.co.obsania.solacelivetracking.file.bitmap`, using `getFlagAsDrawable(context, countryCode)`. I'll do the same here for the origin and destination flags. I'll keep the local variable name `flagLoader` so the change stays small. The action sheet call becomes the standard `DialogFragment.show(FragmentManager, tag)`, with the same tag string.

The requirement details are the only spot where I have to trust the inherited `TextLinkActivity` API. The comment says the view comes from the parent's helpers, so I'll call `createLinksLayout(splitTextAndLinks(requirement.getDetails()))`. Before relying on it, I still need to check that `TextLinkActivity` really declares those two methods with compatible types: a split result that `createLinksLayout` accepts, returning a `View`. The padding applied afterwards and adding the view to `requirementContainer` stay the same.

Edge cases are mostly unchanged. If the extra is missing, the early return still happens before parsing. A null parse result still hits the `travelRestriction == null` branch. Gson gives null for a null string, which that branch covers. Origin and destination country codes go to `getFlagAsDrawable`; I should check how it handles an unknown code, but that behaviour belongs to the manager. A useful test starts this activity with an intent built the way `ActivityTripCheck` builds it, a restriction serialized with Gson, and asserts three things. The country names and authorization status are shown. Both flag views get a drawable. A requirement with linked details produces a child view in the requirement container. A second test covers a missing or empty extra and checks that the activity exits through its existing guard without crashing.